The Robolectric test support can register a user on the stub server and wait on the main looper, but it offers no way to reach a logged-in state the way the app itself does. Tests for screens behind login, such as editing the profile, would each have to repeat the registration and the LoginActivity form steps, and then check by hand which screen an activity launched next. Tests need a shared, reliable way to start as a freshly signed-up, logged-in user, and to open the next screen an activity starts.

TestSupport can already start the stub server, post requests like registerUser through Retrofit to Constants.BASE_URL, read the shared preferences, and waitFor a condition while it runs the main looper. LoginActivityTest registers a user and drives the login form itself. That works for one test. The profile screens, though, depend on what a real login leaves behind, probably the email and name stored in preferences and the account sync. Filling in those preferences by hand would skip the path the app really takes, so those tests could pass on state the app never makes.

I will add a helper that starts the server, registers the given email and password with a placeholder first and last name, builds LoginActivity, fills emailTxtField and passTxtField, clicks submitButton, and waits until the activity is finishing. Going through the real activity gives later tests the same state a user would have. Callers have to pass a unique email, since the stub probably rejects a second registration of the same address. EditProfileActivityTest does this with a nanoTime suffix. If login fails, waitFor decides what happens, and I still need to check how it handles a condition that never comes true. I will also add a generic helper that takes the activity's next started intent, throws an AssertionError naming the class that did start if it is not the expected one, and otherwise builds and sets up that screen from the intent. It assumes some activity was started, so a null intent will end in a NullPointerException and not a clear message.

For tests, EditProfileActivityTest uses the login helper in its setup. The checks that matter are that the name change shows up in preferences and that the password change can be confirmed by logging in against the server.